The ambient component code reaches its owning manager through an opaque `this$0` field and calls helpers with odd suffixed names such as `logDebug$1` and `getAppInfo$1`. This makes the code hard to read and maintain. The owner should be reached through a clearly named manager reference, and the helpers should be called by their plain names, with no change in behaviour.

This callback takes the Boolean result of an ambient state change. It takes the manager's `mLock` through `component.this$0`, checks `mComponentState`, sets the new state, then calls `notifyComponentStateChangeLocked` and `logDebug$1` before unlocking in `finally`. The logic is correct, but the names hide what is going on. The remote component's `this$0` field can be given the plain name `mManager`. I will point the lock, unlock and notify calls at `component.mManager` and call `logDebug` instead of `logDebug$1`. The state rules stay the same: entry is accepted from 1 or 3, exit from 4, and success maps to 2 or 3. The lock is still released in `finally`.

The rename must be applied everywhere together, or the build breaks. That covers the lambda that clears `mIsUpdatingAmbient`, the registration service, `AsyncIpc.onDone`, the wakeful-lock listener and the ghost component. The ghost component probably still uses `this$0` in places and needs a look. `getAppInfo$1` becomes `getAppInfo`. A test should check that a late success or failure still notifies listeners exactly once and that the lock is always released.